Several test helper objects each keep their own copy of a wait loop that runs the main looper with its clock advancing. TestApp.waitUntil idles without moving the clock, so delayed work such as SmartRefreshLayout's autoRefresh never runs there. There should be one shared wait that lets delayed work happen, and every test should use it.

WorkOrderTestSupport.await runs ShadowLooper.idleMainLooper with 50 ms a turn, checks done, fails with "timed out waiting" past the deadline, and sleeps 10 ms. Screen, Screens and ServiceScreens each have a near-identical waitUntil. TestApp.waitUntil differs: it calls its own idle(), which probably does not move the clock, and it sleeps 20 ms. That is why the copies exist, since a pull-to-refresh page only starts its load after a delay. Keeping four copies invites drift.

I'll make TestApp.waitUntil advance the clock 50 ms per turn and sleep 10 ms. I'll keep await as a one-line delegate with the same defaults so callers don't change, and do the same for the other helpers. Callers of TestApp.waitUntil that never needed the clock now see time move, and I need to check that none relies on it standing still. The existing work-order tests passing through await are no check of that, since await already moved the clock.